The asset register entry test covers only the signed-out path: a resident who is not signed in to AL is asked to sign in and is routed to the AL login. Nothing yet guards the NeWork terms page that a signed-in member reaches next. That page must keep its Continue button disabled until both acceptance boxes are ticked. If only one box is ticked, or none, Continue must stay disabled. A regression there would let members skip the terms, so the rule needs its own test in the existing entry test class, in the AL style.

The test class already opens BeforeAssetRegisterActivity through ScreenJobKoin. It checks that accepting the sign-in prompt finishes the entry and routes a LoginRegisterBundle with AppStyle.AL. The other half of the entry flow, the AL_ADD_ASSET_NEWORK_TNC page, has no coverage. That page is AssetRegisterTNCActivity, and its Continue gating is the behaviour I want to pin down. I add a second test to the same class. I also extend the class doc so it says the terms page lets Continue on only when both boxes are ticked.

I open the activity directly. I use its getIntent helper with an AssetRegisterTNCBundle built from AppStyle.AL, MallCode.Empty and NavigationEnterStyle.LeftInLeftOut, and pass it to ScreenJobKoin.open. That keeps the Koin setup and teardown the class already has. I could drive the flow from BeforeAssetRegisterActivity with a signed-in member, but that would tie the test to sign-in state and routing. Those are a separate concern from the two-checkbox rule.

I assert on the view model's userContinueLiveData status, using OneAppButtonStatus, rather than on the button view's enabled flag. The live data is what the screen binds to, so it is the more stable thing to check. The interaction goes through real views. I click R.id.layoutIAccept and R.id.layoutAcceptanceIAccept with performClick, so the click wiring is covered as well as the view model logic. The button state is posted, so after each click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the value. Without that, the assertions could read a stale status.

The test should pin down three states in order. Before any click the status is DISABLE. After ticking only the first box it is still DISABLE, which is the edge case that matters most, since a one-box bug would pass a simpler test. After ticking the second box it becomes ENABLE. I do not cover unticking a box here. It could be added later if the page supports toggling back.